The drawer-menu code in ApostarActivity is cluttered with casts that add nothing: list items are cast to Sport, DateMenu and Competicao after each get(), the status bar height is cast to float before division, and the competitions submenu is held in an Object variable and cast back to SubMenu where it is used. This makes the code harder to read and hides type mistakes from the compiler. I want this section cleaned up so that the variables carry their real types and the casts go away, with the drawer looking and behaving exactly as it does today.

Right now the menu-building code reads items out of the sports, filterDates and competicoes lists and casts each one to its element type before calling getId() or getName(). The result of menu.addSubMenu for the competitions group goes into a variable typed Object, so adding each competition item needs a cast to SubMenu. In the cup-theme branch, the top padding for mNavigationView is computed by casting getStatusBarHeight() to float, dividing by 1.5f and rounding.

None of these casts does real work if the lists are declared with their element types. The compiler then already knows that get(i) returns a Sport, DateMenu or Competicao. Before dropping the casts I still need to check how sports, filterDates and competicoes are declared, and probably the related declarations in other files, so that the calls still compile. For the competitions submenu, the clean fix is to declare the variable as SubMenu, which is what addSubMenu returns. That is better than keeping Object and moving the cast to a different spot. The float cast can go because dividing by the float literal 1.5f already promotes the value to float, so Math.round gets the same argument. For example, 72 becomes 48, as the comment says.

Nothing about behaviour should change. The sport loop still matches on getId().equals. The date items keep the ids set when they are added to datesMenu, and the "Todos os jogos" entry keeps id -1. Competition items still use k, their position in competicoes, as their id, and the "-1" entry and null entries are still skipped. The action view inflation and theming stay as they are. The only risk is a list declared as raw or of a wider type, and the compiler will catch that rather than a crash at runtime.

A test should check that the drawer comes out the same. With the cup theme on, the navigation view's top padding should be the status bar height divided by 1.5 and rounded. The current sport should be selected in the spinner, and date items should have ids equal to their positions. Competition items should have ids equal to their index in competicoes, with the "-1" entry left out.